This deferred action in the ad holder package still goes through in-house wrappers: an unclearly named lifecycle helper, a custom coroutine launcher, and an analytics logger call that takes positional filler arguments. Related classes are moving to the standard AndroidX lifecycle scope, plain kotlinx coroutine launching and the one-argument analytics call. This class should follow them. It should keep binding the top ad view in the fragment's lifecycle scope and logging "callfinish_unknown_open" before opening MainActivity. Then it builds and reads the same way as its neighbours.

Right now the FragmentAdHolder branch gets a scope from `b0_2.a(fragment)`, a helper whose name is unclear. It passes that scope to `CoroutineLauncher.launch` with two nulls and a trailing 3. The 3 is probably a mask meaning "use the default context and start". The result goes into `adViewJob`, and the flag `z` is passed as the visibility argument to `TopAdViewContinuation`. The default branch logs "callfinish_unknown_open" with `6, null, false`. Those look like filler defaults. It then picks "incomplete_permissions" or "ipa_tab_recent" from the flag for MainActivity.

I am spelling out the standard forms rather than keeping a thin wrapper. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. Launching uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the explicit equivalents of those defaults. This matches what the other holders (FragmentAdHolder itself, RelaunchAdTask, CardQuickAddAction) are being moved to. Keeping `CoroutineLauncher` only here would leave a dangling dependency. The analytics import moves from `app.analytics` to `analytics`, and the single-argument `logEvent` is used, as elsewhere. Launch behaviour is otherwise unchanged: the job is still stored in `adViewJob`, and the branch still returns `Unit.INSTANCE`.

Some things still need a look. `FragmentAdHolder.adViewJob` must now accept a kotlinx `Job`, as `NativeAdHolder.adViewJob` does. I should also confirm the one-argument `logEvent` records the same event as the old call. A test should check three things. The top ad coroutine is launched in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed. The visibility flag reaches the continuation. The default branch logs exactly "callfinish_unknown_open" and passes the right extra for each flag value.